In the wizard page classes, the list that is built up and handed to the radio button list has a throwaway name: `temp` in SelectEPLPage and `tmp` in SelectPDHPage. The name says nothing about what the list holds, so the page-building code is harder to read. The variable should be named for what it is, the set of choices shown to the user, and both pages should use the same name.

In SelectEPLPage, a local list of AbstractOverviewComponent objects is created near the top of page construction. After the prerequisite check it is filled with the supported Layer1Connection entries, which come from WcUtilities.filterOnlySupported, and it is then passed as the first argument to WzRadioButtonList. The name `temp` suggests scratch data. In fact the list is exactly the set of options the user picks from, and SelectPDHPage builds the same kind of list under the name `tmp`.

I'll rename it to `choices` in both pages so the intent is clear and the two pages read alike. This is purely a rename of a local variable, so behaviour stays the same. The list type and contents are unchanged, and so are the order (the "new" entry still comes first in the PDH page) and the WzRadioButtonList arguments. I only need to be sure that every use inside the method is updated and that no other local named `choices` already exists in that scope. Existing wizard tests should still pass, and no new test is needed.